Two tests in PostCalendarFragment2Test each begin with the same four lines. They start the shared stub server, forget the saved post-calendar industry, mark the user as having bought ad-free, and pick Retail on the opened calendar. That copied setup hides what each test is actually about, and it can drift apart when one copy is edited. I want the shared "paid user viewing Retail's ideas" starting point written once and used by both tests, with their behaviour left unchanged.

Right now anIdeasEditOpensTheEditorOnItsTemplate and theIdeaSheetsBrandKitCellOpensTheBrandKit each repeat the same preamble. Each calls StubServer.startShared(), removes "post_calendar_industry" from AppStateStore preferences and commits, calls setPurchasedAdFree(true), and then calls pick(open(), 0) with a comment saying index 0 is Retail. Only after that do the two tests differ: one taps cvEdit on an idea sheet, and the other turns on the sheet's frame switch. The repetition is the only problem. Nothing is broken.

I'll pull the preamble into a private static helper that returns the PostCalendarFragment, named after what it produces: Retail's ideas for a paid user. Its doc comment will say that a paid user with no saved industry picks the first industry, Retail, so the meaning of index 0 stays written down after the inline comment is gone. Both tests will start by calling it. I'm choosing a plain helper over a @Before method because the earlier tests in this class, such as the one checking that Retail's selectedIcon is visible, probably need different preference and purchase state. A class-wide setup could change what those tests see.

The steps must stay in the same order: server first, then the cleared preference, then the purchase flag, then open and pick. That way each test sees exactly the state it saw before. Nothing outside this file needs to change, and the helper relies only on open, pick, AppStateStore and the existing stubs. There are no new assertions. The check is that both tests still pass exactly as they did, which confirms the refactor kept the behaviour the same.